When loading the equity card screen fails, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and the error goes unlogged. Leaving the screen also leaves its presenters attached, so they can still call back into a view that is already gone.

Right now `onLoadFailure` in `HomeEquityCardFragment` is empty. If a request fails, `binding.slEquityCard` stays in its refreshing state and the user is never told. I'll set `isRefreshing` to false, log the throwable with `Logger.e`, and show a short retry toast with `ToastUtils2.showToast(activity, ...)`. The success path probably already stops the refresh, so this makes failure match it. The one risk is that `activity` may be null if the callback arrives after the fragment detaches. That depends on how `ToastUtils2` handles a null context, which still needs a look.

In `onDestroyView` the fragment already removes its `EquityCardManager` listeners so they don't touch a dead binding. `addToCartPresenter` and `jsDataPresenter` are never detached, though. A late response could then reach `onLoadFailure` and hit `binding` after the view is destroyed. I'll call `onDetach()` on both before `super.onDestroyView()`, following the existing listener cleanup. A test should check that a failure stops the refresh indicator and shows the toast, and that no presenter callback reaches the fragment after its view is destroyed.